In EntryDetailFragment, the field that holds the category id read from the "id" argument is named `position`. That misleads readers, because "position" means a pager or list index elsewhere. The field should be named for the category id it actually holds, matching naming across the entry screens.

Right now EntryDetailFragment reads getArguments().getInt("id") into a public int called `position`. The javadoc above it already says it is the category id, and EntryClickListener forwards fragment.position as the "id" extra. EntryPagerFragment has a real `position` that it reads from the "position" key, and it stores the same "id" value in `itemId`. So one value carries two names, and one name means two things. I am renaming the field to `categoryId` here and in EntryPagerFragment, where `itemId` also becomes `categoryId`. That leaves the pager's true `position` alone.

The bundle and intent keys stay exactly as they are: "id", "entry_id" and "is_go_home". This way no saved state or intent changes shape. Because the field is public, every reader has to be updated. EntryClickListener needs it now, and other references probably need a search. Behaviour should not change at all. A test should check that the "id" argument arrives in categoryId and that a click sends it on as the "id" extra.